The logger level checks in HillshadeLayerView and the other layer and parser classes compare against a bare literal 6. Readers can't tell which severity that means. Each check should state plainly that it gates on error-level logging, with no change to which messages get logged.

In HillshadeLayerView, the MapboxStyleException handler and the "mLayer is null" branch both call RnMbxLogger.logger.error only when RnMbxLogger.level is at most 6. The same literal 6 sits in RainLayer, SkyLayerUpdater, CircleLayerWrapper and ImageParser, and some of those use logLevel or delegate instead. The 6 is Android's priority value for ERROR, but nothing in the code says so, and a comment like "logged only when the logger level is 6 or lower" just repeats the magic number. I'll compare against Log.ERROR from android.util.Log and add that import to each file.

Log.ERROR equals 6, so the behaviour stays identical and I don't need a new constant on RnMbxLogger. The comparison keeps its <= form. I leave the early returns in ImageParser as they are, including the two that currently sit inside the level check. Call sites in files not touched here still need a search for other bare 6 checks. Tests should confirm that error messages still log at the same level thresholds.